Many fragments register LiveData observers through a class named `n_2` in `androidx.lifecycle`. The name says nothing about what it does, so readers of screens like EventsOverviewFragment can't tell what the observer is for. Give it a meaningful name across the codebase; behaviour stays the same.

In EventsOverviewFragment, `mainViewModel.event` is observed with `n_2(this, 6)`. The class takes the fragment plus an integer kind and probably dispatches to screen-specific handling. Other screens use the same pattern with different kinds: ImageOverlay uses 9, SearchEvents 7, CountryList 3, CircuitBreaker 2, Notifications 11, and so on. `n_2` tells a reader nothing, and SearchEventsFragment even has to explain it in a comment ("n_2 kind 7"). I'm renaming the class to `ScreenObserver`, which says it is an observer bound to a screen. It stays in `androidx.lifecycle`, and every constructor call keeps the same fragment and kind arguments.

Keeping the kind numbers unchanged is the edge case that matters. Swapping one would quietly route updates to the wrong handler. So every import and call site has to move together, and so does the comment in SearchEventsFragment. Other users of `n_2` in files I haven't touched still need a search so nothing references the old name. A compile is the main check. A test could confirm that the event update still reaches the events overview adapter.